The curriculum tools actions screen has an observer for each piece of view-model state: settings, saving, unassigning and completion-date checks. Each observer casts its incoming value to the expected response type by hand. This suggests the observed data is not typed in a way the compiler can check. A wrong type would only show up as a runtime cast failure. The fragment should get correctly typed values straight from the view model, with no manual casts, so mistakes are caught at compile time.

Right now every observer in Fragment_DashboardCurriculumToolsActions takes a value and casts it at once. The settings observer casts to S_CurriculumSettings, the save observer to S_NetworkResponse, the unassign observer to S_UnassignResult, and the completion-date observer to S_CheckCompletionDateResult. After that they check for null and drive loadingBar. The casts are probably there because the LiveData fields on the view model are declared raw or with a broad element type. The real fix is on the view-model side: give curriculumSettingsLiveData, saveCurriculumSettingsLiveData, unassignFromCurriculumLiveData and checkCurriculumCompletionDateLiveData their concrete generic types. That is probably where the other changed files are. I could keep the casts in the fragment as a safety net, but once the fields are typed the casts are redundant and just hide the typing. So I drop them and assign the lambda parameter directly.

Nothing else in the observers changes. The null checks, the loading-bar visibility logic and the rule that curriculumSettings is assigned only after loading finishes all stay as they are. I still need to check every place the view model posts to these fields, and confirm each one sends exactly the declared type. Otherwise the new generics won't compile. I should also look for other observers of the same LiveData elsewhere that still cast. There is no behaviour change to test beyond compiling. Existing tests for loading and unassign states should keep passing, and a compile-time type mismatch is now the guard.